On the recharge screen, server refusals are silently ignored. A failed meal-list load leaves stale state, and a refused or failed order either does nothing or is treated as success and sent to payment. Users should see the server's message and not reach payment.

Today, when the meal list comes back with a code other than "200", only "获取失败." is toasted. The parsed `meal` object is kept even though its data is unusable. I want to clear `meal` to null in that branch, so that later code treats the list as never loaded. I believe the submit path then asks for the list again, but that still needs a check.

For order creation, `onFailure` is empty, and `onSuccess` blindly reads "data" and calls `payV2`. Instead, I'll parse the response once into a `JSONObject` and pay only when `code` is 200. Otherwise I toast the server's "msg". A transport failure gets a "获取失败." toast.

A test should cover both paths. A refused list should show the toast, and a later submit should still work. An order for a meal the server has removed should show the server's message and create no order.